On the payment screen, choosing UnionPay quick payment does not behave like a real choice. Its row is not shown as the only one ticked, and it is not cleared when another method is picked. Also, when the order comes from H5 and the server returns a pay bunch, the app does not reliably send the user to the UnionPay web page. UnionPay should act as an exclusive choice, just like offline payment, and H5 orders should complete UnionPay through the web page.

`UpdateUI` has a special branch only for offline payment (`mClickType == 5`). That branch ticks the offline row and clears the others. Every other click type falls into the balance/deposit logic, which compares `mBalance` and `mTotalDeposit` against `mOrderAmount` and has no case for type 3. As a result, `ivUnionPayQuickPayment` is never ticked as the sole choice, and nothing clears it. I will add a type 3 branch that mirrors the type 5 one: tick `ivUnionPayQuickPayment` and clear WeChat, Alipay, balance, offline and advance charge. Making UnionPay exclusive fits better than folding it into the balance combinations, because it cannot be combined with funds. At the top of the general else branch I will clear `ivUnionPayQuickPayment`, so switching away from UnionPay drops the tick. I still need to check whether the type 5 branch already clears the UnionPay row.

In the pay-info callback, the outer test only looks at whether `getPayBunch()` is empty. When it is empty, the code checks `"H5".equals(fromDevice)`, and inside that check it opens `WebWholesaleBaseActivity` with type `UnionPayQuickPayment` only if the pay bunch is present. That inner path can never run, because a non-empty pay bunch sends the flow to the other branch, probably the native SDK path. I will widen the outer condition to also accept H5, so H5 orders reach the web page. The other copy of this activity gets the matching inverted guard on its non-empty branch.

Tests should pin down four things. Click type 3 ticks only the UnionPay row. Moving from 3 to 1 or 2 clears it. An H5 order with a pay bunch opens the web activity with the pay bunch extra. A non-H5 order with a pay bunch still takes the non-empty branch.